Several screens look up views by raw integer literals instead of named resource ids. One of them is the category picker dialog, which finds its title, tab layout, pager and recycler views this way. These numbers break as soon as resources are regenerated or reordered, and they hide which view is meant. All lookups should use the named R.id references, so the dialogs keep working and the code can be read.

In TagPickerView.onCreate the dialog inflates dialog_area_pickerview and then calls findViewById with bare numbers for the title TextView, the tab layout and the view pager. It also uses a bare number for the RecyclerView inside each of the two inflated layout_recyclerview pages. The close button already uses R.id.iv_btn, so this file mixes both styles. Generated ids are not stable across builds. If one shifts, findViewById returns null or the wrong view, and the failure only shows at runtime, when setText is called or the adapter is attached. I think the numbers correspond to tv_title, tabLayout, viewPager and recyclerView, but I still need to confirm that each of those names exists in the layouts inflated here.

The fix is to swap each literal for its R.id constant and change nothing else. I won't add a lookup table or wrapper, because a named reference is exactly what the other lookups already use. Both pages inflate the same layout, so both use R.id.recyclerView, each scoped to its own page view. The same cleanup is needed in the other screens that still use literals, including adapter click handlers that branch on view.id. A test should open the dialog and check that the title reads "选择分类" and that both pages hold a non-null RecyclerView.